Offer taps that deep-link into the maintenance or expenses screen pass bare integer resource ids. These ids break silently whenever resources are regenerated, and nobody reading them can tell where they lead. The links should name their destinations so they stay correct and readable.

In OfferEventHandler, two branches build a DeepLinkBuilder, call setGraph and setComponent, and then pass a hard-coded integer to DeepLinkBuilder.setDestination before starting the task stack. Judging by the other files, 2131362426 is the maintenance fragment and 2131362270 is the expenses fragment. The same literals show up in the bottom-navigation handler, the analytics click listener and the destination-change listener, and 2131362270 also shows up in MainStateHandler. Every one of them is a snapshot of generated ids, so any change to the resource set can quietly send the deep link to the wrong screen or to none at all.

I'll import com.solbevia.owner.R and use R.id.maintenanceFragment and R.id.expensesFragment instead. I won't add local constants, because those would just copy numbers that the build already generates. Nothing else in the handler changes: the branch selection, the builder calls and startActivities all stay as they are. The other files need the same switch so every use of these destinations agrees. A test should check that each offer branch requests the intended navigation destination by its resource id.